The record of an NF-e number range voided at SEFAZ keeps only the year, series, first and last number, justification, status code, query date and protocol. It loses the CNPJ and model the voiding was for, and SEFAZ's reason text. Those values should be stored with the record so users can see what was voided and why SEFAZ answered as it did.

RelacaoNumeroInutilizado is a persistent entity with a lazy ManyToOne to Filial and plain fields such as cStat, dataConsulta and protocolo. It has nowhere to keep the CNPJ, the document model or the xMotivo text that comes back with the SEFAZ response. The filial's current CNPJ can change later, so deriving it through the relation is not reliable. Model 55 and model 65 ranges also need telling apart, and a bare cStat says little to a user without its message.

I am adding three string columns named after the SEFAZ fields: CNPJ at length 14, mod at length 2 and xMotivo at length 255. The length of 255 matches the xMotivo column the ManifestoDestinatario work uses. The accessor names getCNPJ and getxMotivo are unusual, so I need to check that Hibernate's property naming maps them to the intended columns. The code that handles the voiding response probably has to fill these fields, and the schema needs the new nullable columns, because existing rows will have them empty. A test should persist and reload a record with all three values and confirm that the values come back unchanged.